The system assistant's id, 10000, is written as a bare literal in many places in the assistant config form and related plugins. Each copy is easy to get wrong or to miss during an update. Every check and call for the default assistant should refer to one shared definition.

The config plugin compares the primary key to 10000L in two places. The first check forces the record to DEFAULT_TYPE and hides "flexpanelap141" and "flex_tips". The second gives assistant 10000 the Cosmic default icon when it has no picture. The same literal also appears in the abstract assistant plugin, the agent form plugin and the home page plugin. If the default id ever changes, or one copy is mistyped, these checks quietly disagree. I plan to use AssistantService.DEFAULT_ASSISTANT_ID, which sits next to the rest of the assistant logic, instead of a private constant in each plugin.

Before replacing anything I need to confirm the constant is a long, so the comparison against the unboxed (Long)pkId keeps its meaning. I also need to confirm this file imports AssistantService. The string "10000" given to setAssistantId in HomePagePlugin stays a literal, so I'm updating its comment to point at the constant. A test should check that id 10000 still gets the forced type, the hidden panels and the default icon, and that id 0 and other ids are unchanged.